The view lookups in ShoppingAddressDialog still wrap findViewById in explicit casts, which modern SDKs flag as redundant. The same pattern runs through several dialogs and activities. The lookups should read cleanly without the casts, with no change in behaviour, so lint warnings stop piling up.

In the dialog's setup, etContent, etName, etAddress and etPhone are each assigned through an explicit cast to EditText, wrapped in extra parentheses. The lin lookup right beside them already assigns findViewById directly. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. Dropping them gives the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I am applying the same cleanup in the other dialogs and activities so the pattern is consistent. In the Kotlin files, the equivalent is findViewById<TextView>(...) in place of casting a View. Where a nullable cast was used, as in the pull-to-refresh lookup, the existing null check stays. The remaining lines in this dialog, including the CityPickerView setup, stay as they are. No new test is needed. A compile plus opening the dialog is enough to confirm that every field still binds.